The view-building code in the channeltab package passes raw integers wherever Android has named constants. AvatarItemView is one example: orientation 0, layout sizes -2, gravity 17 and 16. Readers have to decode these numbers, and the comments explaining them are the only guide. I want AvatarItemView, and the sibling views built the same way, to use the framework's named constants for orientation, layout sizes and gravity. This makes the layout intent readable at a glance and stops the numbers drifting away from their comments. The on-screen behaviour must stay exactly as it is now.

AvatarItemView builds a horizontal LinearLayout holding an avatar and a title, and centers it in the title bar. Today it does this with setOrientation(0), FrameLayout.LayoutParams(-2, -2) with gravity 17, and LinearLayout.LayoutParams with gravity 16 for both the avatar and the title. Each value maps exactly to a framework constant. 0 is LinearLayout.HORIZONTAL, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. So I can swap in the names without changing behaviour, and I need to import android.view.Gravity. The avatar's params use the computed size i for both dimensions, so those stay as they are.

I stay on symbolic constants and don't move this layout into XML. The views are assembled in code and depend on ResourceUtil and DensityUtil for sizes. Rewriting them as inflated layouts is a much larger and riskier change than making the existing code readable. I use the LayoutParams class that matches the params being built, FrameLayout.LayoutParams or LinearLayout.LayoutParams, rather than ViewGroup.LayoutParams everywhere, so each call reads naturally. The values are identical either way. Some calls in this file still take a raw number, such as setTextSize(0, …) and setTypeface(…, 1), which are outside this pass. Their comments already explain them, and I'm limiting myself to orientation, sizes and gravity.

The same pattern shows up in BaseTitleBar (19 and 21, which become CENTER_VERTICAL combined with LEFT or RIGHT), WeMediaHeaderView, MessageTextLayout (53 is TOP | RIGHT, 3 is LEFT) and TagItemView. I'll do them together so the package is consistent. The riskiest substitution is a combined gravity, so for each one I check that the OR of the flags equals the old number. There is little to test beyond that. A check that each replaced view gets the same orientation, gravity and width/height values as before would confirm nothing changed, and a visual pass over the title bar and header would catch a wrong mapping.